When a device connects but service discovery keeps failing, the session retries without limit. Each reconnect clears the retry counter as soon as the link comes up, so the retry cap never takes effect. The counter should only clear on successful discovery or when the caller starts a fresh connection, so that a broken device eventually stops retrying.

Today `retryCount` is set back to 0 in `onConnected`, and a failed service discovery calls `reconnect()`. After each failed discovery the reconnect succeeds at the link level, `onConnected` fires and wipes the count, and the next failed discovery sees a fresh counter. Whatever limit `reconnect()` checks against `retryCount` therefore never trips. I still need to look at `reconnect()` to confirm it increments and compares. The fix is to move the reset to the two points that actually mean "start over". One is the success branch of the discovery callback, opposite the `reconnect()` call. The other is the public `connect()`, placed after the `isNamed` early return so a no-op call on an already connected device leaves the count alone.

I prefer this to checking the count earlier or comparing inside `onConnected`. A successful link-layer connect just isn't evidence of progress. `onConnected` ends up empty, and the doc comment on `retryCount` needs updating to match. A test should drive repeated discovery failures and assert that reconnect attempts stop at the limit. It should also check that a later successful discovery, or an explicit `connect()`, restores the full retry budget.